The invitation page-order screen, opened from the invitation editor's "turn" entry, lists the invitation's pages, but the order the user sets there does not reliably reach the server. Users should be able to drag a page to a new position and delete a page (after confirming). A deletion should reach the server right away. The new order should be saved when they leave the screen with back. When the invitation editor is reopened, its pages should appear in the saved order. Today a user's rearrangement can be lost, and the invitation they share does not match what they arranged.

The editor screen (InvitationMainActivity) opens the page-order screen through the invitation_turn button. That screen shows the pages in a RecyclerView, and each row carries a delete icon. As far as I can tell, moving a row only changes the in-memory list, or does not work at all. The server's listorder values are never rewritten, so on the next load the editor rebuilds mInvitationForm in the old order. Deletion also needs confirming: it has to go through the LiveDialog confirm and remove the invitation_page row on the server. It should not just drop the row locally.

I plan to attach an ItemTouchHelper to the list and keep it in an mItemTouchHelper field. Its callback's onMove will swap the items in the adapter's list and notify the move. I will not send a reorder request on every onMove, because a single drag fires many moves, and every one would hit the network. Instead I will write the final order once, when the user presses back. Each page will get its position as its listorder. Only after those writes finish will the screen finish. Deletion works differently. It is a single, explicit, confirmed action, so it goes to the server immediately, and the row is removed from the adapter when the call returns. The dialog will live in an mLiveDialog field so its confirm button can be reached.

There are a few edge cases. The order saved on back must be computed after deletions, so a removed page is never written back. A delete that follows a move must use the row's current adapter position, not the position it had when bound. The editor has to re-read the pages sorted by listorder when it is recreated. That probably means its loading code needs a look, to make sure it sorts rather than keeping insertion order.

The test will go from the invitation list through preview and "use" to the editor, and then to the turn screen, which should show three pages. It will call the touch-helper callback's onMove to swap page 0 and page 1. It will then delete the page at position 2, confirm, and check that invitation_page id 3 is gone on the server. After a back press, it will check that the activity is finishing, that id 2 has listorder "0", and that id 1 has listorder "1". Finally it will rebuild the editor from the same intent and check that the form's pages at indices 1 and 2 are titled 相知 and 相遇.